When saving the cropped image fails, the crop screen still returns the crop path to the caller. The caller then treats a file that was never written as a successful crop. Only a real save should return the path. The screen's background worker also keeps running after the screen goes away.

Today, once the user confirms, the bitmap is written with BitmapUtil.saveBitmap inside a try block. The imageCropPath extra is put on the result intent after that block, so it is set even when a FileNotFoundException is caught and handled. The comment already tells callers to check for the extra, since RESULT_OK (-1) is returned either way. But the extra is present on failure, so that check means nothing. I'll move putExtra into the try, right after the save, so the path only goes out when the write completes. I'll also update the comment to cover the failed-save case. RESULT_OK without the extra stays the contract, so callers probably need no change, though their handling of a missing extra is worth a look.

The activity also holds an executorService that it never shuts down. I'll override onDestroy to call shutdown before super. Tests should cover two cases: a failing save returns RESULT_OK without imageCropPath, and a successful save includes it.